In the winners data on GameInfo, two fields carry misleading names. `difficulty` actually holds the decoded URL of the win-type image (from "wtype"), and `shareTitle` holds the winners' tournament id. They should be renamed so that code reading them says what they contain, which avoids misuse by anyone maintaining the winners list or the tournament detail screen.

In the player list adapter, when `game.difficulty` is not "NA", `rankAvatarView` first shows `loading_image_icon`, and then `imageLoader.displayImage` loads `game.difficulty` into that view. The server parsing fills that field from the "wtype" key after URL-decoding it, so the field really holds an image URL for the win type. It is not a difficulty level. Likewise, `shareTitle` is filled from "tourid", and MoiTournamentDetailAct compares it against `tour.tourId` to pick out winners. The names are simply wrong for what the fields store.

I prefer a plain rename to adding new fields and leaving the old ones in place. Two names for the same data would invite drift. The rename touches GameInfo, both parsing branches in ServerRequestTask, the detail activity with its comment, and this adapter's condition, call and comment. The "NA" default should stay, so the guard behaves exactly as before. Any other readers of `difficulty` or `shareTitle` still need a look. A check should confirm that win-type icons and tournament winner filtering still render.